The hyphenation finder gets a line's paragraph formatting by treating the line's container as a ParagraphNode. In the reworked layout, where paragraphs are laid out as blocks under a new document layout, that lookup no longer fits. Auto-hyphenation suppression and the paragraph's indent width should come from the line's owning block, so hyphenation keeps working.

Right now HyphenationFinder reads the paragraph format twice. It does so once in the refusal check, where getSuppressAutoHyphens is tested, and once when it works out the room left on the line, where getIndentWidth is taken off lineLength. Both times it casts this.line.getContainer() to ParagraphNode. The new layout code keeps each laid-out paragraph as a BlockNode tied to a section and flow, so the line's owner should be reached through getParent() and cast to BlockNode. The container may no longer be a ParagraphNode, and then the cast would probably fail. I'll keep the ParagraphFormat cast, because getFormat on the block should still give that type. ParagraphFormat now has a package-level getIndentWidth that turns leftIndent into thousandths of a point.

I still need to check that every line's parent is a BlockNode, including lines in table cells, headers and footers. A test should check two things. A paragraph with suppressAutoHyphens gets no hyphenation. A left-indented paragraph gets a smaller available width, lower by the indent in thousandths of a point.